In the live-data branch of MarketIndexFragment's response handling, the local holding the raw response text is named `jsonObject`, but it is a plain string. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

When `REQUEST_TYPE == REQUEST_LIVEDATA`, the handler stores `response.toString()` in a local called `jsonObject`. It builds a Gson with the `DataStateDeserializer` for `MarketLiveDataModel`, parses that local into `marketliveDataModel`, and passes the result to `setLivedataToview`. The name suggests a parsed JSON object, but the value is a String. Someone reading the code could think parsing already happened, or could try to call JSON accessors on it. I'll rename it to `responseString` and update its one use in `customGson.fromJson`.

I'm keeping this a pure rename. `toString()` stays, Gson parses from the string as before, and the deserializer registration and try block are unchanged. Since the local is declared inside this branch, no other code should depend on it. The other request branches probably use similar names, but I'll leave them for a separate look. A test only needs to confirm that a live-data response still produces the same `MarketLiveDataModel`.